In the voids drill-down, tapping an employee row whose name is empty crashes the app instead of opening the next screen. The tap should open the detail screen with an empty employee name. The promos drill-down has the same fault and needs the same fix.

In onClick, the row's tag is read, and according to the comment it was built in createRowsUI as the id, a colon, then the name. It is split with String.split(":"), and splitTag[1] is passed on as the employeeName extra. Java's single-argument split drops trailing empty strings. So for an employee with no name the tag is "2090:", the split gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty part, and the name comes through as "". I prefer this to guarding the array length, because the tag format stays the same and the empty name remains a real value. I am not handling a colon inside a name here.

The promos detail1 activity splits its tag the same way, so it needs the same change. In the tests, one fixture employee should get an empty name. The tests should check that the row renders with a blank name, that tapping it yields an empty employeeName extra, and that the promos items title then starts with an empty name before " (Happy Hour)".